The test harness can only drive the application's model layer. It cannot exercise the framework perspective's handlers, dialogs and parts. Those classes need a shell or parent composite injected, and they need their message bundles for the UI, domain and problem-element plug-ins. Several of them open blocking dialogs that a test has no way to fill in or confirm. I want the shared test context to support UI-level tests. A test should be able to run a handler, answer the dialog it opens, and inspect the widgets it builds, so that the perspective's jobs are covered end to end.

Right now TestContext builds a headless Eclipse context. It calls Display.getDefault(), creates the application and window model, registers the commands and their parameters, and injects a single messages object, for dradelia.application.model.service.messages.Messages. It does this by loading field values from properties into an instance. That is enough for service tests. Handlers such as ModifyProblemElementHandler and parts such as DomainChartPart, however, probably inject a Shell or a parent Composite and also the message classes of their own plug-ins. Make would then fail, because those keys have nothing bound to them.

For the message classes I'll turn the single registration into a loop over the four bundles: the model service one, plus the perspective framework UI, domain and problem-element ones. Since all four classes are named Messages, I'll key each by type.getName() rather than by Class. That is probably the same key that class-based injection resolves to, but it still needs a check against how those classes are actually injected. The existing messages(type) helper already fills any class's public fields from properties, so it can be reused unchanged.

For widgets I'll create one Shell on the default display and store it in a new public final field. I'll bind it under both Shell and Composite, so that dialogs get a parent shell and parts get a composite to draw into. Tests can then search that shell for controls after a part has been created.

The hard part is that handler.execute opens modal dialogs that run their own event loop, so the test thread blocks inside them. The way around this is to schedule work on the display before calling the handler. onShell(prefix, action) uses display.timerExec to look for a visible, undisposed shell whose title starts with the prefix. If it finds none, it reschedules itself, so it keeps polling until the dialog's loop runs the timer. An action that throws an assertion error inside the event loop may not surface the way a test expects, so tests should also assert on the outcome after execute returns. Two more helpers are needed. find walks a composite's children recursively and returns controls of a given type in tree order; tests use it to pick texts by index. press finds a button by exact text and notifies Selection with a fresh Event. For check boxes it flips the selection first. For push buttons it sets selection to true, which is harmless, so one helper covers both kinds. It calls get() on the first match, so a missing button fails loudly, which is what I want in a test.

The new FrameworkJobsTest will pin this down. It checks that the OK button is disabled when an expert name is already taken, that creating an expert stores its mail and publishes TOPIC_FRAMEWORK/PROBLEMELEMENT/CREATED, and that modifying a criterion renames it. More cases will follow for the domain, profile and part jobs.